The date picker button opens its dialog using the bare number 1 as the dialog ID, and the activity matches that same literal when it builds the dialog. These IDs belong in one named, shared place, so the button and the activity can't drift apart or collide with other dialog or request codes.

Right now DatePickerButton calls removeDialog(1) and then showDialog(1, bundle) on the hosting Activity. It passes itself under the "picker" key so the dialog can report back to it. On the activity side, the dialog-creation switch uses case 1 for the date picker and case 0 for the time picker. Nothing in the code links those numbers to each other, and progress dialog 2 sits in the same ID space, so a mismatch would fail silently.

I'll use the project's Definitions config class and replace both calls with a named date-dialog ID. The remove must stay before the show, because a cached dialog would otherwise report to the wrong button. The same has to happen in TimePickerButton, in the StartActivity switch cases, and for the voice and location request codes 1000 and 1001. A simple check is that tapping the button still opens a date dialog seeded from that button.